The activities look up layouts and views through the ResourceIds wrapper classes (LayoutIds, ViewIds) instead of the generated R class. CardCheckDisplayActivity also finds its card fragment through the platform fragment manager. These activities should use R.layout and R.id directly. Fragment lookups should go through the support fragment manager, so the code fits the rest of the app's resource and fragment handling.

Right now CardCheckDisplayActivity calls setContentView(LayoutIds.activity_card_check_display) and findViewById(ViewIds.btnBack). The same pattern runs through AboutActivity, SelectProjectsActivity, PendingCompetencesActivity and ManualLookupActivity, and it extends to adapter constructors that take row layout and text view ids. The indirection adds nothing over R, so I replace every use with the matching R.layout or R.id name. The resource names stay the same, so the inflated layouts and bound views should not change. Because this spans many files, I need to find every remaining ResourceIds reference across the project, including ones not yet listed, before the wrapper can be dropped.

The card fragment is looked up by cardFragmentTag in two places: the swipe handling and the fatigue-task completion. Both use getFragmentManager(). If the fragment is added through the support library, probably by SentinelCardActivity, the platform manager will never find it. The cast to CoreCardFragment then gets null, so fatigue info is deferred or the lookup silently fails. I switch both lookups to getSupportFragmentManager(). This assumes the base class is a support-library activity, which I still need to confirm. A test should check that a "Spot Check" swipe after onCreate finds the fragment by tag. It should also check that the back button resolves from R.id.btnBack.